The class that holds the agreement module's manager is called AgreementHelper2. The name says nothing about what the class does, and the "2" suffix gives no hint of what it is a second version of. Every caller that reaches the agreement manager through it reads oddly as a result, including the protocol component and the static Agreement helpers. The class should get a clear name that says it is the agreement module's entry point, and every call site and doc comment should use that name. Behaviour must stay exactly the same.

Today ProtocolComponent implements AgreementService as a thin forwarder. Each method gets the IAgreementManager from the static AgreementHelper2.getManager() and passes the call on. The dialog methods wrap the caller's listener in a ProtocolHandlerAdapter first, and some also log through AppLogger.traceLog. The Agreement class in the same codebase uses the same holder for its static helpers, such as getSigningEntity, reportSignResult, setSignedForDevice, setSignedForUser and the user-signed check. The holder lives in com.huawei.fastapp and keeps one static agreementManager field.

The trouble is only the name. AgreementHelper2 reads like a numbered copy of something else, and the nearby AgreementManager2 makes that worse: a reader can't tell which "2" means what, or whether a first helper exists. It's unclear why the suffix is there. What the class actually does is act as the module-level access point to the agreement manager, so I'm renaming it to AgreementModuleHelper, which says that directly.

I'm doing a plain rename of the class and its file, and updating every reference to match. I'm not adding a new class beside the old one, and I'm not leaving AgreementHelper2 as a deprecated subclass or delegate. Two names for one static holder would invite the very confusion I'm trying to remove. A subclass or delegate would also raise the question of which class owns the static field. With a single class, the field stays in one place and every caller sees the same manager instance. I'm leaving AgreementManager2 and the manager's method names, such as showProtocolDialog2, untouched. Renaming those would widen the change into the agreement API, which is a separate decision.

Behaviour has to come through unchanged, so I'm only swapping the receiver of each getManager() call and not the logic around it. clearOnlineSign still clears the online sign through the manager, then removes PROTOCOL_VERSION_KEY and the other version flag from FlagStore. isOnlineTermSigned still passes the device-signed flag through DefaultProtocolPolicy.createInstance().handleBackPress, so it can still differ from isAgreementSigned. The Agreement checks that compare user id and country still run before asking the manager for the user-signed state. The class doc comment on ProtocolComponent names the helper, so it needs to change as well, or it will point at a class that no longer exists.

Beyond ProtocolComponent and Agreement, I still need to search the whole project for AgreementHelper2. That includes the import in Agreement, other modules, and any string-based references such as reflection, shrinker keep rules or manifest entries. A missed string reference would compile fine and only fail at runtime. Whatever code sets the manager on the holder during startup probably references the class too, and it has to move with the rename, otherwise getManager() would return nothing.

For tests, compiling against the new name is the first check. Beyond that, I'd pin down that the forwarding is unchanged. With a fake IAgreementManager registered on the holder, each AgreementService method on ProtocolComponent should reach the matching manager method with the same arguments, except that listeners arrive wrapped in a ProtocolHandlerAdapter. isOnlineTermSigned should return the policy's verdict rather than the raw flag. clearOnlineSign should both call the manager and drop the version keys from FlagStore. The Agreement static helpers should reach the same fake, which confirms that both callers share one holder.